Several Robolectric tests each build their own WorkManager by hand. Each copy uses a direct executor, installs it as the app's delegate and, where the test scopes it, clears the delegate and closes its database afterwards. The same fiddly boilerplate is repeated across product, sales camera, invoice editing and Drive image tests. I want one shared way to get a synchronous WorkManager, with or without automatic cleanup, so the tests stay short and consistent.

Today the products fragment test and the Drive image test build a TestWorkManagerImpl in their setup. It uses a Configuration whose executor runs each task on the calling thread, plus a WorkManagerTaskExecutor over the same direct executor, and is handed to WorkManagerImpl.setDelegate. The reason is that Robolectric starts no content provider, so WorkManager's start-up provider never runs. The sales camera and invoice editor tests do the same inline with fully qualified names. They wrap their test body in try/finally, which sets the delegate back to null and calls closeDatabase. The shared test utility file already holds resetDatabase, so that is the natural home for this.

I'll add two helpers there. One builds the direct WorkManager, sets it as the delegate and returns it, for tests that keep it in a field and tear it down in their own @After. The other takes a block, passes it the instance, and in finally clears the delegate and closes the database. That matches the existing try/finally exactly, and the cleanup still happens when an assertion inside the block fails. The Robolectric comment moves onto the helper. Callers drop their now-unused imports but keep WorkManagerImpl where it types a field. Their assertions on unique work for the product image upload should behave as before.